Two helpers are both called observeNonNull: one observes MutableLiveData with a lifecycle owner, the other subscribes to a PublishSubject through a CompositeDisposable. At call sites you can't tell which is in play, even though they behave differently. The subject helper should get a name that says it subscribes, and both should use the same callback parameter name.

Today the LiveData overload observes with the lifecycle owner. For each non-null value it invokes the callback and then sets the value back to null, so each value is consumed once. The PublishSubject overload observes on the Android main thread, calls the callback for non-null items, and adds the subscription to the given CompositeDisposable. Both call their callback onNonNullData. Sharing one name hides real differences: one is lifecycle-bound and clears state, the other needs a disposable to be cleared elsewhere. As the view model's item streams become plain PublishSubjects, call sites rely only on the receiver type to pick the overload.

I'll rename the subject version to subscribeNonNull, which matches Rx wording, and call the parameter action in both, updating the KDoc to match. The null check on a T : Any subject is probably redundant, but I'll leave the behaviour as it is. Every call site of the subject helper needs the new name. The LiveData callers should only need checking in case any pass the parameter by name.

Tests should pin down these points:
- The LiveData helper delivers each non-null value once and then resets to null.
- The subject helper delivers on the main thread.
- Clearing the disposable stops delivery.